Opening the make-invoice screen through RouteUtil.forwardMakeInvoice crashes with a ClassCastException before navigation whenever the caller passes order ids in a List that is not an ArrayList at run time. Any List of ids should be accepted, so callers don't have to know this hidden requirement.

Right now forwardMakeInvoice takes a List<Int> but casts it to java.util.ArrayList<Int>? before handing it to withIntegerArrayList under "orderIds". The cast only succeeds when the object really is an ArrayList. From Kotlin, listOf, immutable lists, or a subList all fail it. The KDoc even documents this as a requirement, which is a trap for anyone reading only the List parameter type. The failure happens at run time, before navigation, so the invoice screen simply never opens.

I'd rather construct a new java.util.ArrayList<Int>(list) than change the parameter type to ArrayList. Narrowing the signature would force every caller, including Java callers via @JvmStatic, to adapt. The copy costs little for a list of order ids. An empty list is copied as empty. The KDoc should then say any List is accepted. A test should pass a non-ArrayList list such as listOf(1, 2) and check that "orderIds" arrives in the same order, with "price" and "type" unchanged.